MainMenuRequirementsView does not compile. It implements listener interfaces as MenuSelectRequirementsListView.RequirementsListListener and MenuSelectPreOrderView.PreOrderListener, but the pre-order view still declares its callback interface under a different name. The pre-order view's listener type needs to match the name the host already uses, so the requirements menu builds again.

MenuSelectPreOrderView declares a nested ChangeListener with a single onChanged() method. It keeps a ChangeListener field and accepts one through setListener. The host, MainMenuRequirementsView, implements MenuSelectPreOrderView.PreOrderListener, so that reference doesn't resolve. The interface should be named PreOrderListener, in line with RequirementsListListener in the requirements list view.

I'm renaming the interface, the field type and the setListener parameter together. onChanged() keeps its name, so the host only needs to implement that method. The alternative is to make the host implement ChangeListener, but that name is generic and says nothing about which view it belongs to.

Anything else that refers to MenuSelectPreOrderView.ChangeListener still needs a look, because it will break after the rename. Nothing changes at runtime, so a successful compile is the main check. A small test could set a PreOrderListener and assert that onChanged() reaches the host.